Leaving the drop-off notes screen while its loading dialog is showing (for example, closing it mid-request or rotating the device) can leak the dialog's window or crash the app. The dialog should always be cleaned up when the screen is destroyed, so leaving never errors.

Right now setVmObservers creates the ProgressDialog from ProgressDialogsHelper as a local variable. The getIsLoading observer captures it, and the observer probably shows and hides it. Nothing owns the dialog past that method. If the activity is destroyed while the dialog is visible, it stays attached to a window that no longer exists. Android then reports a leaked window, and a later dismiss from a stale callback can crash.

I'll keep the dialog in a field and dismiss it in onDestroy before calling super.onDestroy(). The observer is registered with the activity as lifecycle owner, so it probably stops delivering around destruction. That won't close a dialog that is already showing, which is why the explicit dismiss is needed. onDestroy needs a null check because the dialog only exists once setVmObservers has run. Calling dismiss on a dialog that isn't showing should be harmless. A test should open the screen, trigger loading, finish or recreate the activity, and confirm there's no leaked-window error or crash.